When the server has no play tasks and no offerwalls to give, the task list fetches them again and again without stopping. Opening the main screen with an empty task list keeps the app firing requests and rebuilding the list for as long as the screen is open. That wastes data and battery and loads the backend for nothing. An empty answer should be accepted as "nothing to show right now": the spinner stops, the list stays as it is, and no further fetch happens until the user refreshes or something else asks for one.

In TaskListFragment, loadPlayTasks reads the play tasks from TaskRepository and calls fetchTasks when there are none. fetchTasks asks the repository to load play tasks, and its onSuccess stops the pull-to-refresh spinner and calls loadPlayTasks again whenever the result is non-null. An empty list is non-null, so when the server returns nothing, loadPlayTasks still finds zero tasks, calls fetchTasks, gets another empty success, and the loop repeats. Each turn waits only for the network round trip, so it never settles.

The smallest correct break is in fetchTasks' success path. A non-empty result is the only case where rebuilding helps, because only then does loadPlayTasks have something to render. An empty result should stop the spinner and leave the list as it is. That matches what the error path already does, according to the existing comment: it keeps the current list on screen. I could add a flag or guard in loadPlayTasks, but that would spread state through the fragment. Keying on the emptiness of the result is local, easy to read, and keeps loadPlayTasks' rule of "empty repository means fetch" intact for the first load and for explicit refreshes. I also update both comments so they say that an empty result does not re-enter, and that only a fetch that finds tasks re-enters loadPlayTasks.

There is an edge case. If the list showed tasks before and a refresh now comes back empty, the old rows stay on screen. I accept that for now, in line with the error behaviour. I probably also need to check whether offerwall tasks feed into what the repository returns, but the loop condition only depends on the play-task result. A pull-to-refresh still triggers its own fetch, so the user can still retry.

The test needs to pin the loop itself, not a count of calls. I swap PriratixApiClient's static api for a proxy that answers playTasks and offerwallTasks with an empty list. The answer comes shortly after on the main looper, as Retrofit delivers it. Every other method is forwarded to the real api. The proxy sets a flag while it is delivering an answer and counts any playTasks request that arrives during delivery, since that request is one more turn of the loop. The test builds MainActivity, idles the looper in 10 ms steps twenty times, and asserts that the count is zero. It restores the real api in a finally block so other tests are not affected.